The presenter provider factories, including the LgStore one, are typed against AppComponent as their module. The presenter-providing methods are meant to live on a screen-level module instead. As long as these factories point at the app component, presenter provisioning stays tied to the wrong owner. They should take the screen module throughout.

Today ProvidedLgStoreFactory holds an AppComponent in its public module field. It also takes one in its constructor, in create, and in the static provideLgStore. provideLgStore calls module.providesLgPresenter(store) and passes the result through Preconditions.checkNotNullFromProvides. Since providesLgPresenter is probably moving to ScreenModule, the AppComponent type is now the wrong receiver. The same holds for the sibling factories, EhFeed, CiSink, A9List, NdStream, IgGroup and JcQuery, so I'm retyping them all consistently rather than bridging through the component or leaving a cast.

The change is a type swap only. The provider field, the null-check routing and the body of provideLgStore stay the same. Every call site that builds these factories or calls the static provide methods must now pass a ScreenModule, and that wiring still needs a look. I also need to confirm that ScreenModule actually declares providesLgPresenter with a compatible signature. A test should check that provideLgStore returns the module's presenter and that a null from the module still fails checkNotNullFromProvides.